The chat message item views no longer match the updated message, user and read-status models. Those models now use different names for the message time, the sender, the group flag, the current user's type and the read and unread counts, so the shared base view for chat items has to follow them. The goal is for chat items to behave as before: the time header appears after a long gap, the header shows again when the sender changes, tapping another user's avatar still works, and cached read counts still load and save on each message.

Today the base item view picks the default avatar from `Utils.getCurrentUser().imInitiator`. Values 1, 2 and 3 pick an icon, and any other value leaves the teacher icon. It reads `getTimestamp()` for the time header. The first message always shows its header, and a later one shows the time again only when the gap to the previous message is strictly greater than 10 * 60 * 1000 ms, so a gap of exactly 600000 ms does not. It compares `getUserId()` to show the header again on a change of sender, and passes the same id to `onUserAvatarClick`. `isSelf()` gates the avatar click, and `needReadStatus()` gates loading cached read counts at bind time. The cache maps `ReadStatusInfo.doCount` and `undoCount` to the EMMessage attributes "message_do_count" and "message_undo_count".

The model classes have been renamed underneath this view. The user now exposes `userType`. The message exposes `getMsgTime()`, `getFrom()`, `isFromSystem()` and `isGroup()`. `ReadStatusInfo` names its counts `readCount` and `unReadCount`. The sibling views are moving the same way: the text and web right-side views switch to `getStatusCode()`, `isAcked()` and `getEMMessage()`, and the homework view switches to `getFrom()` and `headPhoto`. The base class has to follow, or none of the item views build.

I will rename the call sites rather than add old-name getters to the models. Keeping two names alive would let new code drift back to the stale ones, and the other views are already being moved. I will not rename the EMMessage attribute keys, "message_do_count", "message_undo_count", "message_total_count" and the status keys. Those strings are stored on messages that already exist, so changing them would lose cached counts that were saved earlier. Only the Java field names change: `readCount` writes to "message_do_count", `unReadCount` writes to "message_undo_count", and reads go back into the same fields with the same default of -1.

Several edge cases stay as they are. The 600000 ms threshold and its strict comparison do not change. The sender comparison calls `equals` on the previous message's sender, so `getFrom()` must not be null, just as `getUserId()` had to be. Two of the swaps are not pure renames in wording. Gating the avatar click on `!isFromSystem()` instead of `!isSelf()`, and gating cached read status on `isGroup()` instead of `needReadStatus()`, are the accessors the new model offers for these checks. I still need to confirm that they mean what the old ones did in every case, because the right-side views rely on the own-message path.

Other places also need to change. Every subclass and any caller of these accessors needs the new names. `ChatWebRightView` now overrides `bindMessage` instead of `setData`, so the base class's bind method and every other subclass override probably need to line up with that name too. That still needs a look across all the item views. `ReadStatusInfo` users elsewhere also need checking: the text right-side view now reads `unReadCount` and `showType`.

Tests should pin down several things:
- Two consecutive messages 600000 ms apart keep the header hidden, while 600001 ms shows it.
- A change of `getFrom()` shows the header.
- The avatar click passes `getFrom()` to the listener.
- `userType` 1 selects the teacher icon and an unknown value keeps the teacher icon.
- A read status saved with given `readCount` and `unReadCount` values comes back unchanged from the same message's attributes, and a message with no attributes yields -1 counts.